Opening the post editor from a model's page in the AI community's model preselect should start the editor on that model, not on the default one. Today's test only checks that the launching intent carries the model id. It should prove the opened editor actually works on that model.

Right now AIArtworkModelDetailTest stops at the intent. It checks that the started activity is PostEditorActivity and that init_ai_model_id is 102. That says nothing about whether the editor honours the extra. An editor that ignored it would still pass while quietly using the default model, 101. So I want the test to launch PostEditorActivity with that exact intent and wait until its window shows "acg model 102". That is the settings the editor fetches from the server for model 102.

Before building the activity, I set CommunityPreferences.isReadAIArtworkAgreement to true, so the AI artwork agreement probably will not cover or block the editor screen. Two things still need a look. First, the test server's response for model 102 must really carry that name. Second, the preference is global, so it may need resetting for other tests. Checking rendered text rather than the extra is what pins down the real behaviour.